When the damage type selection dialog is open on the photo damage annotation screen and the screen is recreated, for example on rotation, the dialog comes back. By then the drawn oval and its result callbacks are gone. A dialog restored this way should close itself instead of lingering with nothing to report to.

DamageTypeSelectionDialog is built with its types and result callbacks and shown after onOvalDone. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The callbacks, and the oval they belonged to, do not survive that, so onResult is null and a choice has nowhere to go. Rather than trying to persist and rewire the oval and the callbacks across recreation, I think closing the orphaned dialog is the simpler, honest behaviour. So the dialog gets a public no-arg constructor that still sets selectedType to -1 and creates the adapter, and onCreate calls dismiss() when onResult is null. Dialogs created normally have their callback set, so they are unaffected.

The test in DamageAnnotationTest should open the screen, draw an oval via onOvalDone, and idle the main looper. It then recreates the activity, idles again, and asserts that no fragment tagged "select_type" remains in the recreated activity's support fragment manager.